The app-list loading code refers to RxJava schedulers through unclear short names like `z0.c.y.a.c` and `z0.c.s.a.a.a()`, which makes it unclear where work runs. Loading should be readable: fetch installed apps in the background and deliver results on the Android main thread, using clear, standard scheduler references.

In `LoadConfigurationAction`, after setting the title, I call `getInstalledApps().toList()`, subscribe on `z0.c.y.a.c`, observe on `z0.c.s.a.a.a()`, and hand the list to `FilterAppsConsumer`. These names give no hint of which thread they mean, so a reader can't tell whether filtering touches the UI from a background thread. The same pair shows up in `AppLockRepository` and `AppsFragment`, and `IntrudersModel` imports `z0.c.y.a` directly. I'll point this call at `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified so no import has to change here.

This only works if `FilterAppsConsumer` is a real `io.reactivex.functions.Consumer` with `accept` rather than implementing `z0.c.v.d` with `g`. So that class moves too. I also need to make sure the RxAndroid dependency is on the classpath. A test should check that `FilterAppsConsumer` receives the app list on the main thread after loading off it.